The rule for escaping text before it goes into a single-quoted JavaScript string is copied inline in several places. SocketIOTools does it for received messages and for room join and leave names, and WebviewView does it for scan codes, callback values and dialog input. The rule should live in one shared place so every caller escapes the same way and a future fix needs only one edit.

Today every call site that passes text to the page does the same two replaces inline. It first doubles backslashes and then puts a backslash before each single quote. In SocketIOTools this covers the message handler, where args[0] becomes escaped, and the is_joined and is_leaved callbacks to callBackToHTML. WebviewView repeats it in toScancodeToHTML, in the callback value path, and in the dialog input click handler. The order of the two replaces matters. If quotes were escaped first, the backslashes that escaping adds would then be doubled again. Every copy depends on getting this right. I'll move the rule into a static escapeJs on StringTools, which already holds helpers like replaceNullToEmpty. I'll keep exactly the same two replaces in the same order, so behaviour does not change.

Null handling stays with the callers. The WebviewView paths still wrap with String.valueOf or replaceNullToEmpty, and the socket paths call toString on args[0] as they do now. A test should check that escapeJs turns it's into it\'s and a lone backslash into two. It should also check that a backslash followed by a quote comes out with the backslash doubled and the quote escaped.